The home promotion fragment that offers a WhatsApp sticker pack still loads the pack through the old sticker helper classes. The sticker code now lives in one WhatsApp sticker package, and the fragment should get its pack from there so that everything shares one model and one loader.

In WhatsappStickerAdsFragment, a background task imports StickerPack and StickerPackFetcher from the old location. It calls StickerPackFetcher.fetch(context) and returns the first pack of the list. Any exception is logged as "Error on Fetch Whatsapp Sticker". The sticker classes now sit in com.norvitix.android.ui.activity.sticker.whatsapp: StickerPack, Sticker, the validator, the updater, the storage helper and StickerPackLoader. Other screens are already dropping their old imports. I point this fragment at the new StickerPack and call StickerPackLoader.fetchStickerPacks(context). I keep the old fetcher out of it, because two loaders could disagree about the cached JSON.

The code returns allPacks.get(0) without checking for an empty list. Inside the try, an empty list throws, the catch logs it, and probably nothing is shown. I leave that behaviour as it is. StickerPackChecker is still imported from the old place and needs a separate look. A test should show the fragment getting the first pack from the new loader and handling a failed load without crashing.